In locales like German, a formatted amount that has no decimal separator keeps the locale's grouping character, so 1234 comes out as "1.234" and reads like one point two. Amounts should always use comma grouping and dot decimals, whatever the locale. Mixed separators mislead users about the value.

Right now groupingToComma finds the decimal separator and turns it into '.', then rewrites grouping separators to ',' only at indexes from 0 up to and including that separator's index. When no decimal separator exists, nothing is rewritten. So a whole-number result such as "1.234" from a German DecimalFormat keeps its dot grouping. That is ambiguous, and it disagrees with amounts that do carry fractions.

I'll keep the existing loop and make only its end bound conditional. With a decimal separator, it still stops at that index. Without one, it stops at the index of the last digit in the string, found with indexOfLast on isDigit. This leaves any trailing non-digit text after the number untouched, the same way text after the separator is untouched now. If there are no digits at all, indexOfLast gives -1 and the loop never runs. Tests should check German whole numbers becoming "1,234", ru-RU negatives with scale 0, and French and German amounts that have fractions.